Number formatting helpers are spread across several utility classes under different packages, such as NumberFormatter, PriceFormatter, NumberUtil and StringUtils. The top movers list should use the single shared formatting class in app.util, so price and percent display comes from one place.

TopMoversAdapter builds the price-change text by prefixing "+" when getPriceChg() is positive and then appending NumberFormatter.formatPrice(value, isEn). It does the same for gains, using NumberFormatter.formatPercent plus a trailing "%". Non-positive values get no sign from the adapter. When there is no value, it shows "   --   ". The rest of the codebase is moving formatting into app.util.FormatUtils, which now exposes formatPrice(double, boolean) and formatPercent(double). These delegate to formatNumber and formatTwoDecimals. So this adapter only needs its import and its two call sites switched. The sign logic and the placeholder text stay the same.

I am keeping the method names rather than calling formatNumber or formatTwoDecimals directly. That keeps the call sites readable and matches how the other callers were migrated. One thing still needs checking: FormatUtils.formatPrice probably does not give exactly the output NumberFormatter.formatPrice did for the isEn flag, so I have to confirm that. A test should pin down the strings for a positive price change, a zero change and a negative percent, so any drift in decimals or separators shows up.